The view models and coroutine bodies take their scope as a project-specific `CoroutineScopeOwner` type rather than the standard kotlinx `CoroutineScope`. Callers should be able to pass an ordinary coroutine scope directly, and every consumer should agree on one scope type.

`FoodMonoStateViewModel`'s constructor is declared to take a `CoroutineScopeOwner`. It hands that to the `ViewModel` super constructor and null-checks it with `getClass()`. The same wrapper type appears in `OrderDetailViewModel`, `ReceiptViewModel`, `BottomSheetViewModel` and `OrderStateViewModel`. It also appears in the suspend-lambda `invoke` casts, where the first argument is the coroutine's receiver scope. The real runtime object is probably a kotlinx `CoroutineScope`, so the intermediate type only adds friction and casts that may not match.

Keeping a wrapper type with adapters in several places would be more work than using the library type everywhere. So I switch the parameter to `kotlinx.coroutines.CoroutineScope`, import it, and keep the parameter name so the body stays the same. The super call still needs a look: the `ViewModel` constructor it reaches must accept a `CoroutineScope`. The suspend-lambda and `CompositeCallback` casts need the same edit, or a `ClassCastException` appears at runtime. A test should build this view model with a plain test scope and check that `expanded` starts false.